The "Bói tình yêu" (love fortune) tile on the main grid opens the container screen with the right title but no content, because case 12 never sets a fragment. Users who tap it should get the love-fortune screen, which offers the name, name-pair and birth-date readings.

In ContainerActivity, the switch on the grid position picks a title string for each case and, where the case assigns one, a fragment. Case 12 sets title to R.string.main_grid_boi_tinh_yeu and then breaks without assigning fragment, so the love-fortune entry has nothing to show. The love screens in the boitinhyeu package (TyTenFragment, TyTenTenFragment, TyNgaySinhFragment) are being updated to use the new model.love types and the MessageDialog builder. So the fix is to point case 12 at the parent TyFragment in that package, which probably hosts those sub-screens, using newInstance() like the other cases.

I am wiring in the parent rather than one of the child fragments so that users can reach all three readings from one tile. I need to add the import for com.d3s.tuvi.fragment.boitinhyeu.TyFragment. I should also check how the activity handles a null fragment in any other case that remains. A quick check is that tapping the tile at position 12 shows TyFragment under the love title.